Several editor tests build a throwaway PNG in the activity's cache folder, turn it into a file Uri and feed it back as an image pick. Each test writes the same boilerplate itself, and CanvasJobsTest keeps a private helper that no other test can use. The tests should share one way of producing picked images, so each test shows only what it checks.

In TextAndGesturesTest, releasingAScaleDragBakesItIntoImageBounds creates a 100 by 100 ARGB_8888 bitmap and compresses it as a PNG into "square.png" under getCacheDir(). It then hands Uri.fromFile to activity.onActivityResult. EditorFaultsTest and SaveSettingsPermissionTest repeat the same file-and-stream code, and CanvasJobsTest has its own private png(name, color, width, height). The cause is that this helper sits in one subclass when every test in the group extends EditorTestBase. I am moving it to the base class as protected png overloads. One takes a ready Bitmap, because SaveSettingsPermissionTest draws a red clipped region before saving. The other makes a solid-colour bitmap and delegates to the first. I considered copying CanvasJobsTest's helper into each class, but that keeps the duplication.

Here the bitmap was never erased, so it stays transparent. Calling png("square.png", 0, 100, 100) keeps the pixels the same, since eraseColor(0) is also transparent. After the change, the imports for Bitmap, Uri, File and FileOutputStream are unused and have to go. The test's assertions about the node's bounds stay as they are. Nothing new is needed beyond the existing tests still passing with the shared helper. While touching the base class, I am also moving WidgetsTest's private send into it, so touch and tap reuse one event sender.